The background list adapter only downloads images whose address has the shape host.domain/path with no port. An image served from an address that carries a port, such as a local content server, is not fetched when tapped. Tapping a background should download its image, whatever the address, and then report the click. The adapter test should exercise that directly, without routing traffic through a system-wide HTTP proxy.

Because of that restriction, the current adapter test cannot point the card at the content server's real address. It starts the server and parses the returned base with Uri. It sets the global http.proxyHost and http.proxyPort properties to the server's host and port, then gives the card a fixed portless content.example.com address so the request goes through the server acting as a proxy. An @After method clears both properties again. This is a workaround around the adapter, not a test of it. It also leaves JVM-wide state that every other test in the run could see. The newer service test already builds its theme address from the ContentServer.start() base, port included. The background test should work the same way.

The real fix belongs in the adapter's URL handling, which has to accept any http address, port included. I still need to check how that check is written there. Once it is relaxed, the test sets both the thumb and full URL to the server base plus /background/pink.png. The proxy setup, the @After cleanup, and the now unused Uri and After imports all go. The test should still start from a deleted Pink.jpg in the temp_background directory. It should then pin that a tap produces that file and only afterwards reports the click.